The database index screen misbehaves in several small ways. When the goods list request returns an error, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced even though nothing loaded. Coming back to the screen reloads whatever page was last reached instead of starting from the top. Tapping play/pause or the original/accompaniment switch before any track exists can crash. Picking a track leaves the play toggle out of step with the icon. After switching tracks, the progress bar stops. All of these should behave sensibly.

In the goods-list branch of the handler, a response whose status is not OK only shows a toast with the message. The refresh layout never gets finishLoadMore or finishRefresh, so the spinner hangs. The `page` variable has probably already been incremented by the load-more callback, so the next attempt skips a page. On failure I will close both spinners and step `page` back down. I only decrement when it is above 1, so a failed first-page refresh cannot push it to zero. onResume rebuilds the adapters and then calls getGoods with whatever `page` holds, which can be deep into the list. Since that reload is really a fresh start, I will reset `page` to 1 before calling it and update the comment to match.

The play/pause click dereferences `mMediaPlayer!!` straight away. If nothing has been selected yet, the player is null and the tap crashes. The simplest fix is to return early when it is null. The original and accompaniment buttons in the dialog also call `mMediaPlayer!!.isPlaying` unguarded. Adding a null check in front of that condition sends the null case into the else branch, which only updates `music_path`. That is the right behaviour when nothing is playing. In the accompaniment else branch I will leave the `music_path` assignment as it is.

When a list item is chosen, the icon is set to the stop drawable, but `start_music` is not updated. The comment says true means the next tap pauses. Because the icon already shows the playing state, I will set `start_music` to true there so the first tap pauses instead of calling start again.

When switching between the original track and the accompaniment while playing, the player is released and recreated, and onPrepared only calls start. The seek bar keeps the old track's max, and the progress ticks driven by message 1234 are not restarted. In both onPrepared listeners I will set `playSeekBar.max` from the new duration. Then I clear any pending 1234 messages and post a fresh one, which restarts the ticks without two loops running at once. Using removeMessages rather than relying on the old loop ending avoids doubled ticks. Both track switches need the same code, and I will keep them parallel instead of restructuring them.

To check this, a failing list response should stop both spinners. After a failed load-more, `page` should be back where it was, and it should never drop below 1. After onResume, the request should use page 1. Tapping play with no track chosen, or opening the switch dialog with no player, must not crash. Selecting a track and tapping once should pause. After a switch during playback, the seek bar should advance against the new duration, with only one tick loop running.